Bottom-sheet dialogs such as ShiYServiceDialog log routine layout numbers and state changes (collapsed, hidden) at error level through LogUtils.e. This fills the error log with ordinary diagnostics and hides real failures. These messages should be logged at debug level.

ShiYServiceDialog sets up its window and then logs the status bar height, half of heightPixels and heightPixel. Its BottomSheetCallback logs "onStateChanged:STATE_COLLAPSED" and "onStateChanged:STATE_HIDDEN". All three calls use LogUtils.e, so plain tracing shows up as errors. The same pattern also appears in the other bottom-sheet dialogs, ShowreelActivity and DownImageDialog. I will switch each call to LogUtils.logDebug and keep the message text exactly as it is, so anyone grepping for these strings still finds them.

I won't delete the lines, because the height values help when tuning peek heights. I also won't add local level checks in each file. Routing through one logging helper keeps control over verbosity in one place. The heightPixels1 local exists only for this log line, so it stays, and nothing about layout or behavior changes. I still need to check that logDebug exists in LogUtils with a String parameter. A test only needs to confirm that these messages now go out at debug level, not error level.